The mote designs and the muzzle flash each spell out light values and angle constants their own way. Some use a fully qualified LightTexture.FULL_BRIGHT, some the raw 0xF000F0, one a private copy, and angles use hand-typed 6.2831853f or (float) Math.PI. I want these made consistent and readable, with the rendered output unchanged.

In InfernoMote, the flame sprite passes net.minecraft.client.renderer.LightTexture.FULL_BRIGHT with its full package path inline. The tongue loop spaces its ten tongues with i * 6.2831853f / 10f. Neither is wrong, but the same values appear in different forms across sibling files. GlacierMote and EmberMote also qualify LightTexture inline. VenomMote passes a bare 0xF000F0. MuzzleFlash keeps its own FULL_BRIGHT = 0xF000F0 and builds angles from (float) Math.PI. I'm not changing behaviour, only how the code reads.

I'll import LightTexture and refer to LightTexture.FULL_BRIGHT, and use Mth.TWO_PI for the full circle. Mth is already imported here, and I'd rather use the library constants than add a shared constants class of our own. Two things need checking. First, that Mth.TWO_PI and Mth.PI exist in the Minecraft version we build against. Second, that they equal the old values as floats, so the tongue angles don't shift. The sibling files get the same edits, including Mth.HALF_PI in EmberMote. In MuzzleFlash the private FULL_BRIGHT goes away, and so does a redundant 1.0F * factor. There is no real logic to test. A compile check and a visual glance at the motes should be enough.